The contact and calling UI code still goes through `AccountManager2` to get the current account. Account access should use `AccountManager` everywhere, including the calling contact row, contact adapters, action panel header and bulletin list. There should be one account entry point, so callers don't split across two names for the same thing.

In this view holder, `bind` sets the subtitle from `contact.getLabelFor(...)` with the account's email domain. `bindAvatar` sets the favorite badge from `isFavorite(contact.getId())`. Both reach the account through `AccountManager2.getInstance().requireAccountData()`, and the comments note that both values are re-read on each bind. I want the same calls made through `AccountManager`. The method chain stays the same, so I only swap the import and the class name at each call site. Behaviour should not change, as long as `AccountManager` exposes the same `getInstance()` and `requireAccountData()` surface. I should confirm that before relying on it, rather than assume it.

This has to land in every file that imports `AccountManager2` at once, or the build breaks partway. That includes the contact adapters, the action panel header (event bus, context, real-time client) and the bulletin list. A repo-wide search for the old name should come back empty afterwards. No new test is needed. Existing binding tests should still show the domain label and the favorite badge toggling between VISIBLE and GONE.